The helper classes that serve the messaging screen, among them the message list adapter and the various click listeners and posted tasks, all keep their back-reference to SendMessageActivity in a field and constructor parameter named just "a". Lines such as the popup placement in the adapter's long-click handler become hard to read, because every reference reads as a lone letter. The reference should have a descriptive name across these classes so the code is easier to follow and review. Behaviour must stay exactly the same.

MessageAdapter holds a SendMessageActivity and hands it to the CursorAdapter superclass as the context. In bindView it reads nameCache to get the sender's display name. In onLongClick it records the selected message and shows optionsPopup. The popup's x is the row rect's centerX plus popupXOffset. Its y is the row top plus popupYOffset, but never less than popupMargin. The computed rect is also stored into anchorRect. All of this goes through a field named `a`. In the onLongClick line the single letter sits right next to `r`, `row` and `tag`, which makes the expression harder to read than it needs to be. The same `a` convention is repeated in MenuClickListener, SendClickListener, the scroll tasks, PostStatusTask, SetActiveIconTask, OpenContactPickerTask and the other helpers.

I'm renaming the field and the constructor parameter to `activity` everywhere, so the rename is a consistent convention and not a one-off. A shorter name like `act`, or a typed getter, would only swap one abbreviation for another or add indirection without need. I keep it a purely local rename: the constructor signatures keep the same parameter type and order, so existing callers that pass the activity still compile untouched. The static references such as SendMessageActivity.isGroup, groupId and number are not instance accesses and stay as they are.

The main risk is missing an occurrence, and the compiler will catch that. Shadowing is the other thing to watch. In bindView the Context parameter is named `context`, not `activity`, so there is no clash there. I should still check the remaining helper files for a local or parameter already named `activity`. A test only needs to confirm that behaviour is unchanged: the sender label, the message gravity and the popup coordinates come out the same as before.